The SOL user synchronization still produces the old person editation requests, but user editing in the rest of the application now runs on editation commands. The SOL loader should hand its results over in the new form and work under the caller's authentication, like other foreign-system loaders. Contacts coming from SOL (email, phone, address) should be tagged as SOL data and merged with a user's existing contacts rather than replacing whole lists. That way, contacts that came from other sources survive a sync. Search paging should use the current paging type.

Today `getForeignUsersFromServer` takes only the department. It loads the normalized SOL users and all database users across the department and its subdepartments. It pairs them into sync items and maps each item to a `PersonEditationRequest`. There are three cases: SOL-only users become new requests, users on both sides become the same request with the database id added, and database-only users become an inactivation request. Contacts are set as plain single-element lists tagged with `ContactSource.EXTERNAL_SOL`, and the database lookup uses `Range.forAll()`. The editing pipeline now expects `PersonEditationCommand`, `SourceOfData` and `RangePaging`, so this loader has fallen behind the model it feeds.

The core of the change is to switch the mapping methods to build `PersonEditationCommand` and to wrap each result in `UserRecordEditationCommand.ofUserEditationOnly`. The loader only edits the user, not any record, so the "user only" factory is the natural fit. I do not want to build a record command that SOL has no data for. The method signature also gains a `@NonNull UserAuthentication currentAuth`. This loader does not use it directly, but the `ForeignSystemUserLoader` interface presumably now carries it, and the caller needs it downstream. The interface and its other implementations still need a look to confirm they match.

For contacts, I could keep a plain list, but that would keep the "replace everything" behaviour that wipes contacts from other sources. Instead I use `SourcedEditableList.ofSingleSource` with `SourcedEditableListMode.OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE`. Judging by the mode's name, a value equal to an existing one is overwritten, anything else is appended, and exclusion is scoped by source. So SOL should only manage its own entries. I will confirm the exact semantics in the list implementation before relying on it. Email, phone and address all get the same mode so the three behave consistently. The source enum switches to `SourceOfData.EXTERNAL_SOL`, and the address constructor gets the same source.

The command class needs fields the loader sets. `solId` is one of them, and `schoolClass` probably belongs here too, so both have to exist on `PersonEditationCommand`. In the config, the match functions become generic (`MatchSyncedUsersComparatorFunction<>` and friends). The synchronizer is registered as a `BulkSynchronizer<User>` method reference to `synchronizeAll`, which is how the registry now expects it.

Edge cases stay as they are. An invalid email is dropped. A blank phone is skipped. An address is omitted when city, postal code and street are all null. A missing birth date becomes an empty Optional rather than an untouched field. The inactivation command sets no contacts at all, so inactivating a user must not touch their contacts. A sync item with neither side still throws.

A test should pin down several things. A new SOL user yields a user-only command with `solId` set, and that command carries no id. A matched user yields the same command plus the database id. A database-only user yields an inactivation command with no contact lists. Email, phone and address are each wrapped with the SOL source and the overwrite-or-append mode. An invalid email or a blank phone produces no list for that field. A further test should check that the database search still passes all subdepartments, including the current one, with `RangePaging.forAll()`.